The loading dialog misbehaves when it is shown again quickly. Dismissing an old dialog can clear the static reference to a newer one. Reusing the dialog without the animated dots can leave an old dots tick running and overwriting the text. Both should be fixed so repeated show and dismiss calls behave predictably.

The teardown path stops `animationDrawable`, clears all pending messages on `mUIHandler`, and then sets the static `loadDialog` to null with no condition. If an older instance is torn down after a newer one has already been stored in `loadDialog`, that teardown wipes out the reference to the live dialog. Later calls then lose track of what is actually showing. I only want to clear the static when it still points at this instance. Clearing it unconditionally or leaving it set would both be wrong.

In the show path, the dots branch posts `MSG_SHOW_DOTS` after 800 ms. The other branch only blanks `tvDot` and leaves any tick already queued from an earlier dots-enabled show. That stale tick would bring the dots back. So the non-dots branch should also remove `MSG_SHOW_DOTS` from the handler. Tests should check two things. Dismissing a stale instance keeps the newer `loadDialog`. Re-showing without dots keeps `tvDot` empty once 800 ms have passed.